Robolectric tests across several packages (pairing, map, entry, and others) each poll for asynchronous UI or server state through a waiting helper that is probably defined locally or duplicated per test file. We want one shared polling helper that every test calls in the same way, so timeout behaviour is consistent and easy to maintain across the whole suite.

Today the pairing-select test calls waitUntil to wait for the add_bot view, for the bottom sheet's buy_device view, and for the Account dialog fragment. The map, pairing and login tests do the same, sometimes with an explicit timeout as the first argument, as in waitUntil(25_000) in the map jobs test. The tests are spread over different packages. So the helper is probably duplicated per file or per package, and its timeout and looping behaviour can drift between copies. I'll use a single function, waitFor, at the package root com.galdelia.bot, and import it explicitly in each test. It keeps the same call shape: an optional timeout followed by a condition lambda. Call sites only need a rename and an import.

The shared helper still has to be written, and the old local waitUntil definitions need removing once nothing uses them. I'll check that the default timeout, and the way the helper idles the main looper, match what the tests rely on. Some tests also depend on edge cases. The login test calls it with a condition of true just to flush pending work, so even a condition that is already true must idle the looper at least once. The 25-second explicit timeout must be honoured. The existing tests passing unchanged is the main check.